The app can submit a car owner's quote request but has no way to read quotes back. A car owner needs to see the quotation results for their inquiry, filtered by platform and type, so the results screen can show them instead of leaving the owner with nothing after submitting.

The QuoteApi interface has requestQuote, which POSTs an InquiryForm to /carowner_quote and returns only an OperationResult. Nothing in it fetches quotes for a car owner, so the screens that should list returned quotations have nothing to call. The backend probably serves the read side on the same path with GET. I'll mirror that: a GET on /carowner_quote that takes carOwnerId, platform and type as query parameters and returns Observable<BaseResponse<CECQuotationResultBean>>. That keeps it in the same Retrofit/Rx style as getQualityItems and the other calls, rather than overloading the POST or inventing a separate path.

The result bean needs its import here. Its fields still need checking against the server response, and I need to confirm whether platform and type are required. Retrofit leaves out a query parameter whose value is null, so callers should pass real values. The caller side, probably a presenter or repository, has to be wired up elsewhere. A test should check that the request is a GET on /carowner_quote with all three query parameters and that a sample response parses into CECQuotationResultBean.